The 2048 screen is only tested for basic swiping and scoring, so most of what a player touches can break without any test noticing. Undo, the revive offer when no move is left (and what happens if it is ignored), the pause dialog's buttons, switching between the 4x4, 5x5 and 6x6 fields, restoring a game after leaving, and the theme choice all need screen-level tests. Each should drive the real activity the way a player would and check the board, score, best score and colours. Tapping the on-screen buttons must also work reliably after dialogs, theme changes or size switches.

Right now the test setup launches the activity, finds the game view and draws it once onto a bitmap-backed Canvas. That single frame is what places the field's buttons, because `tap(GameAction)` scans the view in 4-pixel steps and asks `getField2048().getActionAt(x, y)` which action sits there. That works for one tap right after launch. The tests I want tap Undo or the pause button after moves, after a dialog closes, after the field size changes, after a new theme is applied and after a reopen. Any of these can probably move or resize the buttons, and without a fresh frame `getActionAt` would answer from stale positions or from no frame at all.

So I'll pull the drawing out of setup into a small `draw()` helper and call it at the start of `tap`. Drawing once more after every state change would also work, but it is easy to forget. Tying it to the tap means the positions always match what the screen would show at that moment. Drawing is cheap in Robolectric, and swipes and clicks don't go through these coordinates, so they don't need it.

For undo I'll start from a saved 4x4 board, make two moves with a short idle between them so animations settle, then undo twice. The first undo should give back the board after the first move with score 4, because the saved row 2,2 merges once on the left swipe. The second should give back the starting board with score 0. The best score must not roll back, so I'll read it before undoing and compare afterwards.

For revive I'll save a full checkerboard of 2s and 4s with no legal move, score 100 and best 500. Opening it should show those numbers in `textBoardScore` and `textBoardBestScore` and offer revive. Clicking `layoutButtonRevive` should leave a game that isn't over, has fewer than 16 tiles and still has score 100, and a left swipe should then raise the score. For the timeout I'll leave the offer alone for 11 seconds of idle time. That should give a fresh game with score 0, two tiles, best 500 still there, and no dialog left under the empty tag.

The pause dialog test presses every button in turn. Continue leaves the board unchanged. Style opens the colour group and field type opens the size buttons. Reset gives score 0 and two tiles, and home finishes the activity. For sizes, each field keeps its own game. I'll switch to 5x5, which starts new with two tiles, move once and record the board. Then I'll visit 6x6, come back to 4x4 expecting the saved board and score 8, choose 5x5 again, reopen, and expect the recorded 5x5 board. A plain open, two moves and a reopen should also bring back the same board and score.

The theme test picks material dark and the square style. It then checks `ThemeHelper` reports `Theme_2048_Material_Dark` and `styleSquareRadio`, and that the game view and the open dialog are recoloured to 0xFF121212. After applying, the pause dialog's `dialogBackground` should be the same colour. After a reopen, the view should still be dark and the dark radio checked when the style dialog opens again. Merge rules, undo at the model level and game-over detection go in a separate plain unit test on `Game`, so these screen tests only need to pin down the wiring, the saving and what the player sees.